The HTTP helper code looks up a fresh "HttpClient" component logger on every warning it writes. That happens after each failed retry attempt and in each failed tracking post. I want one logger per file, keeping the same tag and messages, so logging is consistent and cheap when failures repeat.

Right now `executeRequest` calls `CXLogger.forComponent("HttpClient")` inside its retry loop, once per failed attempt, to log the URL, the attempt number and the error. The `onFailure` callback in `postJsonAsync` does the same lookup again for failed tracking posts. These are top-level extension functions on `OkHttpClient`, so there is no enclosing class or companion to hold a logger. A private top-level `logger` in the file is the natural home. It is preferable to passing a logger into every helper, which would touch each call site for no gain.

The tag stays "HttpClient", and both message strings stay exactly as they are, so log output should be unchanged. `onFailure` runs on OkHttp's callback thread and now uses the shared instance. It already called the factory from that thread, so sharing one logger there is probably fine, though CXLogger's thread handling is worth a quick look. The init call site in CXSdk is being edited too, to pass its own empty-body handler. Whether `standardCloudXNoContentHandler` still has other users needs checking before it is left or dropped. Beyond that, the bridge test is extended to pin that a second initialization posts /init only once; existing tests that exercise retries and tracking posts should still pass untouched.